Two refuel bugs need fixing. In the refuel entry screen, editing the total volume misbehaves: typing a digit in front of an existing value such as 40.25, or typing over a selected value, does not give the number the user typed. In the refuels list, if one refuel file cannot be read, the error view appears and stays visible even after a later refuel loads. Both make logging fuel confusing, and both need regression coverage.

The volume field is a NumberEditText, and its input handling probably assumes digits are only appended or typed after the caret. Inserting "1" at position 0 of "40.25" should give "140.25", and replacing the whole text with "3" should give "3". I think the decimal-limiting filter or watcher rejects or mangles edits that land before the separator, or that replace a range. The fix should judge the whole text that results from the edit, not only the typed characters. I still need to check how the filter is wired before I touch it. The test drives the editable directly with insert and replace, which is what the IME does, rather than faking key events.

For the refuels list, an unreadable entry, here a file under cars/default/refuels holding only "{}", sets the android.R.id.empty error view to VISIBLE. A later successful load probably shows rows without ever hiding that view again. The fix belongs where the list state is applied: any state with rows should set the error view to GONE. The test first waits until the error is visible, then deletes the bad file, adds a refuel, waits for two rows, and asserts that the error view is GONE. I delete the file first so the reload is clean. That way the test pins down recovery and not the state where bad and good files are mixed.